The provider constants in Providers are named only by index (ZERO_PROVIDER, TWO_PROVIDER, and so on), so readers of the graph and its tests cannot tell what each one supplies. Worse, AppComponent stores the locale binding in a field called dispatcher. The names should describe the values provided, so wiring mistakes are easy to spot.

Each ModuleProvider constant is built from an integer kind, and every name but FALSE_PROVIDER repeats that integer. The test shows what each kind yields: kind 0 gives BetaFlags with the financial connections beta, kind 1 gives Boolean.FALSE, kind 2 gives Locale.getDefault(), kinds 3 and 4 both give SharedDispatcher.SHARED, and kind 5 gives a configured Json. Because the names carry no meaning, AppComponent ended up holding the TWO_PROVIDER singleton in a field named dispatcher. That field is then passed to CoreFactory, the sessionStore CompositeFactory and the bankService GraphFactory, so anyone reading those calls would assume a dispatcher is being injected when it is really a locale.

I'll rename the constants after their values: BETA_FLAGS_PROVIDER, LOCALE_PROVIDER, IO_DISPATCHER_PROVIDER, SECOND_IO_DISPATCHER_PROVIDER and JSON_PROVIDER. FALSE_PROVIDER already describes its value, so it keeps its name. The integer kinds stay exactly as they are, so behaviour does not change. In AppComponent I'll rename the dispatcher field to locale, update its uses and update the comments that mention the old names. The test should pin each renamed constant to its value, and it still needs to cover the fallback for kind 6. Other references to the old names probably exist and need checking.